There is no test today showing that a preparer wrapped in a property-check wrapper actually gets its migration run when the configured setting matches the expected value. Add a test to the DBInit tests that covers this. It should confirm that the wrapper accepts its parameters and runs the wrapped preparer's migration exactly once. This guards conditional migrations against silent regressions.

The existing DBInitImplTest checks DBMigrateImpl against a cartridge and records executed steps in RUN, for example expecting "migrated first". Nothing exercises PropertyCheckWrapper, which probably takes a property key, an expected value, a preparer class name and further parameters for that preparer. It then only delegates when the configured value matches. If the delegation or the parameter parsing breaks, conditional migrations quietly do nothing. That is easy to miss in production.

I want a focused test that sets "dbinittest.wrap" to "on" through ConfigurationMgr's configurable and builds a wrapper directly. It passes the key, the value, Record's class name and "wrapped" as parameters. The test then asserts that checkParameters and migrate both return true. RUN should end up holding only "migrated wrapped", which pins that the inner preparer got its own argument and ran once. I go through the wrapper directly rather than a cartridge, so the test isolates the wrapper. I still need to check that the setup step clears RUN before each test, and that the configuration change doesn't leak into other tests. The non-matching case would be a natural follow-up.